Three small problems in the Swing components. A field validated for digits or letters rewrites its text on every key release, even when nothing needs removing, so Shift, the arrow keys or Delete on already-valid text throw the cursor to the end and navigation becomes impossible. A JKTextField built with an icon stream should take its height from the image, and a stream that is not a readable image should give a plain field rather than failing. The clock thread of JKMenuBar keeps the program from exiting and cannot be stopped.

The validating key listeners installed by the util helper and by JKTextField.validate probably filter the field's text on each keyReleased and call setText with the result every time, whether or not anything was stripped. Replacing the document's contents moves the caret to the end. For keys that produce no character, such as Shift (CHAR_UNDEFINED), the arrows or Delete, this throws away the user's cursor position. The fix I want is for the listener to leave valid text alone and write only when a character actually has to be removed. Rewriting and then restoring the caret is the alternative, but it adds document events and selection glitches for no benefit.

The test helper has to show the bug. The release method runs off the event thread, and DefaultCaret's default policy only follows document changes made on the event thread. Under that policy a needless setText would leave the caret where it was and the test would pass anyway. So the helper switches the caret to ALWAYS_UPDATE, sets the text, and puts the caret at 0. After that, any rewrite by a listener pushes the caret past position 0, and asserting getCaretPosition() == 0 after releasing CHAR_UNDEFINED or VK_DELETE on "ab c", "123" and "45" pins the behaviour down. The existing cases that must strip a character, like "4x5" becoming "45", still have to work, because that is where rewriting is legitimate.

For JKTextField with an image, the preferred height should follow the icon. With the bundled 1.png it should be 16 + 11, where the 11 is probably the field's padding around the image. An unreadable stream, such as three arbitrary bytes, probably makes the image reader return null today. The constructor then likely dereferences it or sizes against nothing. The wanted outcome is that such a field has exactly the same preferred size as one built with a null stream, so the null case and the unreadable case should take the same path.

JKMenuBar starts a thread for the memory and clock display. It should be marked daemon so it never keeps the JVM alive. Its loop should also end when the thread is interrupted, rather than swallowing the InterruptedException from its sleep and carrying on. The test snapshots all live threads before building the bar and picks out any new thread whose class name starts with JKMenuBar's, meaning its own thread subclass or anonymous class. It asserts there is exactly one such thread, that it is a daemon, and that it dies within a 5000 ms join after an interrupt. The thread class name has to keep that prefix for the test to find it, and the test method's name now says that the thread lets the program end. Painting the bar afterwards must keep working with the thread gone.

No new helpers are needed in the test beyond the HashSet/Set imports, ByteArrayInputStream for the bad stream, and DefaultCaret for the caret policy. JKTextField, the validation helper and JKMenuBar themselves still need the matching code changes.